The Robolectric test helpers let a test log in only one user, and everything else happens through the UI as that user. Because of that, there is no way to test the receiving side of messaging. For example, we cannot check that a conversation another user sends shows up, decrypts, displays its messages and gets marked read. Tests need a second user logged in on the same device, a way for that user to send a conversation with messages, and a way to run any user's sync until nothing is pending. Slower end-to-end flows also need more time before a wait gives up.

Right now the support class starts the stub server and sets up the content provider and base URL. It logs in one user through the login screen and adds contacts through the directory search. It can start a conversation as the active user from the UI, and its `waitUntil` drives the main looper until a condition holds, failing after 30 seconds. The setup also calls `DevKeyStoreWorkaround.install()`. Nothing lets a test act as a user other than the active one, and nothing drives sync directly. Sending from one user and reading as another therefore can't be expressed.

For a second user I'll reuse the real login path instead of faking a context. `logInAnotherNewUser` records the active user's id, creates the account, goes through `logIn`, and waits until `MainApplication.getActiveUserContext()` reports a different id. The earlier user stays logged in. That gives the test both `SdkContext`s, with the new one active, which is what a receiver-side test wants.

Sending as the non-active user can't go through the UI, since the UI acts for the active user. So `sendFrom` calls the SDK operations directly. It uses `ConversationOperations.create` with the contact and no groups, then runs `MessageOperations.generateDraft`, `saveDraft` and `encryptAndSend` for each text. Afterwards it syncs the sender and reads the conversation's server id back from the ORM. These calls do I/O and crypto and may post to the main looper, so they must not block the test thread while the looper sits idle. `onBackground` runs the callable on a single-thread executor, spins the looper via `waitUntil` until the future is done, returns its result, and shuts the executor down.

For sync I call `WorkerFactory.getInstance().createUserSyncWorker(user).doWork()` on a background thread, the way the push service would. That works for any user, not only the active one. One pass may not drain everything, so I loop until the transaction count for that user is zero, and fail if transactions are still pending after 30 seconds. Between passes I idle the main looper 100 ms and sleep briefly. A trap: if another sync is already running, for any user, the worker probably returns at once and I would spin uselessly. So before each pass I wait until the worker's private static `sRunning` is null. I read it by reflection because it has no accessor. That is brittle, and a rename will surface as an `IllegalStateException` rather than a silent pass.

Two shared-setup adjustments go with this. Two users plus real syncs and decryption take longer, so `waitUntil`'s limit goes to 60 seconds, and its comment should say so. The `DevKeyStoreWorkaround.install()` call comes out of setup. I still need to check that nothing else depends on it, since key storage for two users is probably handled elsewhere now.

A test should pin down the full receive path. Bob sends "Lunch" with two texts to Carol, Carol syncs, and two unread messages exist for her. After she opens main and clicks the row, both texts appear in the `MessageListFragment` and the unread count drops to zero. Also worth covering: `sync` on a user with nothing pending returns after one pass.